The SR (dependent) rider sums from a person's other open branch cases are not being counted toward the SR limit. Cases whose policy number is stored as all zeros are treated as issued and skipped. Also, the SR rider is looked for under the wrong nbrider column. The open cases' SR sums should count so the limit check is correct.

DpdUnit walks the person's other temp policy numbers, skips its own case, skips a missing nbapplication record, and skips any case whose policyNo has a non-zero length. Then it sums nbrider sums whose riderType starts with MstDpdUnit.SR. Unissued cases probably store policyNo as zeros such as "00000000", not blank, so the length test wrongly drops them. The SR code in nbrider sits in the contract column, so matching on riderType finds nothing. I'll switch the skip test to History.issued(...) and match on contract. I'm assuming History.issued treats both blank and all-zero values as not issued, and that needs a check. A shared helper beats a local zero-trim, because UnwDpdUnit has the same length check on underwriting applications and needs the same fix, and the two classes should agree. I'll update both class comments too.

A test should run OrdChecker on one application with a second open application and a branch case. Both should carry policyNo "00000000" and SR riders, with the branch rider under contract. The reported SR max should then reflect both other sums against the 100000 limit.